The wrapper's state enum is called PlayerState2, a name that says nothing about what it models and hints at a leftover first version that doesn't exist. It is the type that every MediaAction is checked against and that callers such as the audio service compare with, so the unclear name shows up everywhere the player lifecycle is read or tested. Please give the enum a descriptive name that ties it to the MediaPlayer lifecycle it tracks. Keep the same constants and behaviour, and update all code and tests that refer to it.

Today the wrapper keeps its lifecycle in a field typed PlayerState2. It starts at IDLE, and setState moves it through INITIALIZED, PREPARING, STARTED, PAUSED, ERROR, RELEASED and the rest. hasMedia, isPaused, seekTo's play-start bookkeeping and the IDLE guard in both setDataSource overloads all compare against that enum. MediaAction stores a PlayerState2 array of allowed states and answers isAllowedIn(PlayerState2). The problem is not behaviour. The type name carries a bare numeric suffix and doesn't say it describes the wrapper's view of MediaPlayer's state machine, which makes every comparison read worse than it should.

I'm going with a plain rename to MediaPlayerState. I'm not introducing a new type or an alias: in Java, an alias would leave two names for the same thing, and wrapping the enum in something else would change how MediaAction's varargs constructors and values() calls work. A rename keeps identity semantics (the == comparisons in hasMedia and setState's early return) exactly as they are. The constant names inside the enum stay the same, so IDLE, ERROR, INITIALIZED, STOPPED, PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED can still be read in their current form.

In this class the work is mechanical. The field declaration and initialiser change, and so do every qualified reference in hasMedia, isPaused, pause, reset, recreate, seekTo, both setDataSource paths including their ERROR transitions in the catch blocks, prepareAsync, start, release, and the setState parameter type. I'm leaving the odd double-space in the IDLE guard of the path-based setDataSource alone. It's harmless, and touching formatting would clutter a rename.

Beyond this file, the enum's source file has to be renamed along with its declaration, because Java requires a public enum to live in a file of the same name. MediaAction needs its static import switched to the new name. NONE and RELEASE need to build from MediaPlayerState.values(), and the allowedStates field, the constructor varargs and isAllowedIn need their types updated. The listener adapters PreparedHandler, ErrorHandler and CompletionHandler each call setState with a constant and need the new qualifier. AudioService compares playback.state directly in its prepare guard and in savePosition, so it changes too. The test that asserts wrapper.state after a failed call and after reset needs its expected values requalified. I still need to search the project for any other reference, such as string-based lookups via valueOf or logging of the class name, because the compiler won't catch those.

There are a few edge cases to keep in mind. If any enum constant's name() or the class's simple name were persisted or sent across a process boundary, the rename could matter. The constants keep their names, so name-based values are fine, but anything keyed on the type name needs a check. Ordinal order must not change, so I'm not reordering constants while I'm in there. The declaration order in MediaAction's RESET list is independent of that.

For tests, the existing one should keep passing with only the qualifier changed. It pins that a disallowed call leaves the wrapper in INITIALIZED and that reset returns it to IDLE. I'd also want confidence that MediaAction.isAllowedIn still accepts exactly the same states for each action, especially NONE and RELEASE, which take every value. Beyond that, a successful compile across the project is the main guard that no reference was missed.